Tapping a renting card's body, its comment button or the card layout opens the card detail screen through an ActionLauncher helper. Other card listeners in this package import differently named helpers of that name from several packages, which is hard to follow. I want these taps in the renting card listener to open the community comment/detail screen directly, with the card's id and label type, like the other card types. The listener should also read the card from the item's renamed field. Every tap on the card should keep its current destination.

Right now RentingItemClickListener reaches the detail screen in three places: the content tap, btn_comments_layout and community_card_layout. All three call ActionLauncher.openCardDetail with the card id from this.renting.cardData and this.renting.detailSource, after a SystemUtil.isClickAllowed guard and a log line. The ActionLauncher it imports lives in module.card.detail. The merchant and Pi like/comment listeners import ActionLauncher from other packages (service.launch, service.click.action), while the video and ordinary listeners import the module.card.detail one, and they call it as openCardDetail, launch or openDetail. So one destination sits behind several differently named helpers, and I can't tell from a call site what each one does.

I'm having all of them call CommunityCommentActivity.startWithSource directly with the context, the card id, a type value and null for the last argument. I'm not keeping one ActionLauncher and routing everything through it. Which helper would I keep? The packages disagree, and an extra layer that only forwards to an activity gives the reader nothing. A direct call to the activity's static starter shows the real destination. It also lets me drop the ActionLauncher import from each listener. I still need to confirm what the trailing null means to startWithSource. I'm assuming it's an optional extra that these card taps never supply.

For this listener the type value becomes this.renting.labelType, not detailSource. The renting item is also moving its card entity into a field named wrapper. So every cardData read here becomes wrapper. That covers the shop data and goods URL on the share layout, the community id in both CommunityActivity.startCommunity calls, the publisher uid and subjectType in the avatar and name branch, the id for the detail screen, and the argument to CardListItem_1_Ordinary.shareCard. The rename is mechanical, but I'll check that shareCard accepts whatever type wrapper has. I also need to check that labelType holds a value startWithSource understands for renting cards. If it doesn't, the detail screen may open in the wrong mode.

The rest of the branching stays as it is. subjectType 1 opens PiMainActivity with short 57 and the uid turned into a string. Types 2 and 3 post EVENT_STATE_DETAILS_INTO_COMMUNITY_CHANGE only when cardType is 4 and cardSource is not 23, then open the community. Any other subject type ignores the tap. The share button still requires login and then shares. The goods page still opens only when the shop data and its URL are both non-null.

The other listeners change the same way at the same time. Merchant passes merchant.itemKind, video and ordinary pass cardStyle, and the Pi like and comment listeners pass byte 1. Files outside the listeners probably still reference the ActionLauncher classes. Before anyone deletes them, a search should show whether anything still depends on them.

A test should tap the content area, the comments button and the card layout on a renting card. Each tap should open CommunityCommentActivity with the wrapper's id and the item's labelType. When isClickAllowed blocks the tap, nothing should launch. It should also check that the address and subject-type 2/3 taps open the community for wrapper.getCommunityId(). The event should be posted only for cardType 4 with a source other than 23. The subject-type 1 path should start the personal page with the wrapper's uid.